The order payment screen and the web payment screen pick payment methods with bare numbers from 0 to 5: WeChat, Alipay, Huabei, card fee, JD and Baitiao. These numbers are repeated in the switch that dispatches a payment, in the term popup callback, in the code that builds the list of payment options, in the default selection, and in the web screen's WeChat check. Nothing ties them together, so the code is hard to read and easy to get wrong when a method changes. Each code should have one shared, named definition, and behaviour must not change.

Today the pay screen treats payment methods as plain integers. `WAY` defaults to 1, and the comment above it says this makes the entry built from payment code "1" (Alipay) start selected. The tap handler switches on `wayBean.getType()` with cases 0 to 5. Each case has only a Chinese comment to say which provider it is. The `PopHuaBei` callback repeats 5 for Baitiao and 2 for Huabei. The list builder compares each `payWayInfo.getPayment()` string with `String.valueOf(n)` for n from 0 to 5. For each match it builds a `PayWayInfo` with that type and a selected flag that compares n with `WAY`. `PayWebActivity` also checks `Paytype == 0` to mean WeChat. So one mapping is spread over at least two classes. If someone mistypes one number, the wrong provider is charged or the wrong option is marked selected, and the compiler cannot warn about it.

I plan to define six named integer constants for the payment methods in the shared `Constant` class under `com.ralvario.constant`: `WEIXIN_PAY_WAY`, `ZHIFUBAO_PAY_WAY`, `HUABEI_PAY_WAY`, `KAFEI_PAY_WAY`, `JINGDONG_PAY_WAY` and `BAITIAO_PAY_WAY`. Their values stay exactly 0 to 5. These codes come from the server's `payment` field, so the values are a contract with the backend and cannot be renumbered. An enum is the other option that comes to mind. But `PayWayInfo` stores the type as an int, the server sends strings, and `Paytype` in the web screen is an int too. An enum would need conversions at every edge for no real gain. Named ints fit the code as it is.

The constants have to be `public static final int` with literal values. The switch in the tap handler uses them as case labels, and Java accepts only compile-time constants there. If they were computed or not final, the switch would not compile.

The list builder depends on `String.valueOf(constant)` producing the same "0" to "5" strings it produces now. It does, as long as the values keep those numbers. The default `WAY` becomes the Alipay constant, which is still 1. The comment above it stays accurate, and so does the comment in the switch that talks about types 2, 3 and 5. I am leaving the calls themselves as they are. For example, the popup's Baitiao branch passes `orderId` to `payJingDong`, while the JD case passes `String.valueOf(orderId)`. Tidying that is a separate matter and does not belong in a pure renaming.

Outside this activity, `PayWebActivity`'s `Paytype == 0` check moves to the WeChat constant and needs the same import. Other places probably use these codes as well. I still need to search for them: the card fee screen reached through `Jump.jumpKaFeiActivity`, any code that fills in `Paytype`, and adapters that read `PayWayInfo` types. If any of them are left with literals, the mapping is split again.

A test should fix the six constant values to 0 through 5, so that nobody renumbers them by accident. It should also check that building the list from a server response with codes "0" to "5" gives entries with matching types and icons, with only the Alipay entry selected by default. On the dispatch side, tapping each type should still reach the same presenter method as before: WeChat, Alipay, the Huabei terms fetch, the card fee jump, the JD payment and the Baitiao terms fetch. The WebView branch should still fire for WeChat only.